Choosing a quick-reply SMS option from the after-call option list always crashes. The listener ends with an unconditional throw, so a NullPointerException fires on every selection. It also relies on unclear names (host type vOo, fields a and K, method z) that make the code hard to follow. Selecting an option should send the text, dismiss the dialog and return normally without crashing.

Right now WicOptionSelectionListener.a logs the selection. If the text is non-null, it pulls the CallerIdActivity from host.a, calls z(text), and dismisses the dialog held in K. Then it runs a switch that sets UiViewFactory.favouriteTimestampCache (one branch sets 3600000L). After all of that, the method ends with `throw null`, which the comment says always produces a NullPointerException. So every selection crashes, whatever the option or text. The fix is to drop that throw so the method returns normally after the switch.

While I'm here, I'm also moving to descriptive names. The host becomes CardActionHandler. The interface method becomes onOptionSelected, which WICAdapter.WicOptionListener has to declare under that name. The activity is reached by casting host.page.context to CallerIdActivity, and its calls become onSmsChosen and smsDialog. That cast assumes the page context is always a CallerIdActivity. I still need to check every place that builds this listener to confirm that holds, because otherwise it trades one crash for a ClassCastException. Null text should still skip sending and leave the dialog open. A test should select an option with non-null text and assert that the SMS is sent, the dialog is dismissed and nothing throws, and also cover null text.